The shop's models have no common identifier. Each model that needs an id has to declare and parcel its own, so ids are handled inconsistently. Every model should carry an id in the shared base, and that id should survive being passed through a Parcel.

Today CommerceBaseModel holds no fields. Its Parcel constructor and writeToParcel do nothing, and the class comment tells subclasses to write their fields after super.writeToParcel and read them after super(in). I want the id to be a public long on the base and parceled there. It then comes first in the parcel for subclasses that chain to super, and the read order in the constructor matches the write order.

The risk is a subclass that does not call super. It would now silently lose the id, or, if it already declares its own id field, hide the base field. I'll reword the comment to say such subclasses write the id themselves. I still need to check every subclass: find any that declare id, which should be dropped in favour of the inherited one, and confirm that each either chains or writes and reads the id at the same position. A test should build a subclass with an id, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the id and the subclass's own fields match.